The web page screen misbehaves in three ways. Pages that finish loading within five seconds are still treated as timed out and replaced by the error view. The reload path drops the custom request headers that the page needs. Cancelling the file picker leaves the page's upload input stuck, so it cannot be used again. All three need fixing.

In the timeout runnable the check is `webView.getProgress() <= 100`. Progress never exceeds 100, so the check always passes. Even a fully loaded page sets `timedOut`, hides `web_content` and shows the error state. It should only fire while progress is still below 100. The reload branch, which resets the views, calls `configureWebView()` and reschedules `timeoutFuture`, loads with `webView.loadUrl(url)` and no headers. It should pass `extraHeaders` so a retry sends the same headers as the first load. I still need to confirm that `extraHeaders` is a field already set up in this class.

In the activity-result handling, `filePathCallback` and `uploadMessage` are only answered inside the branch that handles a returned result, probably the OK check. When the user cancels, neither is ever resolved. WebView then won't open another chooser for that input. I'll add an else branch that calls `onReceiveValue(null)` on whichever callback is non-null and clears it. Tests should cover three things: a page finishing before the timeout stays visible, a retry carries the headers, and cancelling then picking again works.